Log tags across the app are inconsistent. Classes declare their tag constant under numbered names such as TAG2, TAG4, TAG5, TAG6 and TAG20, and the number differs from class to class for no visible reason. In this HomeFragment the tag is TAG2. That makes the code harder to read and grep, and it invites copy-paste mistakes. Each class should expose its log tag under the plain conventional name TAG. Log output, tag values and visibility should stay exactly as they are today. Only the identifier should become uniform across the codebase.

This HomeFragment declares a private static final String named TAG2, set to HomeFragment.class.getSimpleName(). It passes TAG2 to every LogUtil.d and LogUtil.i call in the class. Those calls sit in the onProgress callback, the adList response and failure paths, loadCachedBanners, parseAdList, audioChange, the loop-style branch of onClick, and onCreate. The value itself is fine. Only the name is odd. The suffix number carries no meaning I can find, and its origin is unclear. Other classes in the project show the same pattern with different numbers: TAG20 in another HomeFragment, TAG6 in InviteCodeShowActivity, TAG5 in InviteCodeEnterActivity, TAG4 in ConnectUsActivity, and TAG2 in BillListActivity.

Renaming to TAG is the obvious fix. It is the Android convention, and anyone grepping for a class's tag will look for that name. I considered moving a shared tag into BasePermissionFragment, or deriving the tag from getClass() at runtime. Both would change behaviour. getClass() would return a subclass name if the fragment were ever subclassed. A base-class field also raises the question of shadowing, and I'd need to check whether BasePermissionFragment already defines its own TAG. A plain per-class rename keeps the value identical, so the log output stays the same byte for byte. Here the field stays private. In the other HomeFragment, the renamed field stays public, so I keep each class's existing visibility rather than unifying that too.

Edge cases are mostly about name resolution. If BasePermissionFragment or an implemented interface already declares a TAG, the private field simply hides it inside this class, and the log calls resolve to the local one. That is fine, but I want to confirm there is no accidental reliance on an inherited TAG anywhere in this file. The anonymous callback classes, such as the playback listener's onProgress and the OkHttp Callback's onResponse, and the Runnable posted in onAdListFailed, all refer to the outer field by simple name. They pick up the renamed field the same way, unless the callback interfaces themselves declare a TAG. That still needs a look.

The other HomeFragment's TAG20 is public. Something outside it might reference HomeFragment.TAG20, so I need to search the project for external uses of every renamed constant and update them in the same pass, or the build breaks. For this file the field is private, so every use is internal. I have to catch every occurrence, though: any missed TAG2 becomes a compile error, not a silent bug, which at least makes mistakes loud. I'll replace all uses in the class, including the two LogUtil.i calls in the loop-mode cycling and the one in onCreate, not only the debug calls.

The remaining classes with numbered tags get the same treatment: the activities and the second fragment named above, plus any others the search turns up. Mixed logging helpers (LogUtil, Logger, android.util.Log) stay as they are. Unifying those is a separate concern, and doing it here would muddy a pure rename.

Testing is simple. The project must compile cleanly, which proves no stale reference remains. I should also confirm that the emitted tag string is unchanged: each class's simple name for the getSimpleName-based classes, and the literal strings for ConnectUsActivity and BillListActivity. A quick check that the loop-mode toggle still logs lastLoopSet and loopSet under the same tag is enough. There is no functional behaviour to pin beyond that.